The course download service can misbehave on long or flaky downloads. When a download fails and is retried, the service calls itself again each time, so repeated failures stack up. Streams are left open when an error happens. The counter of pending intents is changed without any coordination. The copy loop quietly skips bytes whenever the connectivity check reports offline, yet it still reports the file as finished, which leaves corrupted videos. Downloads should retry cleanly without growing the stack, release file and network handles on failure, never write a partial file as if it were complete, and tear the service down properly.

Right now `downloadFile` opens a `BufferedInputStream` from the URL and a `FileOutputStream` onto a "temp"-prefixed file, both as locals inside the try block. It copies in chunks, and only a finished file gets renamed to its final name. In the catch block, on certain error conditions, it calls `downloadFile(url)` again from inside itself. So every failed attempt adds a stack frame. It also drops the open streams, because they are out of scope in the catch and never get closed. Worse, the loop writes a chunk only if `InternetUtils.isConnected` returns true. A chunk read during a connectivity blip is thrown away, and the file still completes and gets renamed as if nothing was lost.

I'll turn the recursion into a do/while loop driven by a `retry` flag, reset to false at the start of each pass. The catch sets `retry = true` where it used to recurse. This keeps the existing retry conditions and the comment about overwriting the temp file without append, but runs in constant stack. To close the streams, I'm lifting `input` and `output` out of the try so the catch can reach them, and adding a small static `closeQuietly(Closeable)` that swallows the `IOException`. That is why the imports change. I considered try-with-resources, but the streams open deep inside conditional logic and the retry decision lives in the catch, so explicit closing there fits the current shape better. I'm dropping the connectivity guard on writes completely. If the network really drops, `input.read` will throw, and the existing catch and retry path deals with it. That is better than silently skipping bytes.

`intWaitingIntentCount` goes up in `onStartCommand`, which runs on the main thread, and down in `onHandleIntent`, which runs on the IntentService worker thread. I'll wrap both updates in `synchronized (DownloadCourseService.class)`, since the field is probably static. Anything that reads it elsewhere still needs a look to see whether it needs the same lock. The empty `onDestroy` overrides the IntentService one without calling super, so the worker looper is never shut down. It needs to call `super.onDestroy()`.

The success path is unchanged, and I'm not adding any new closing there. I should check whether the existing code already closes the streams after a successful copy. Tests should cover a few cases. First, a server that fails a set number of times and then succeeds: it should be retried in a loop and produce a complete file. Second, after an exception, both streams should be closed. Third, a mid-stream read failure must never leave a renamed final file with missing bytes.